The member detail screen crashes in two ways. Tapping "change level" or "recharge" crashes when the member's card type has not been loaded yet. Submitting a recharge amount that is not a valid number also crashes. The screen should stay open in both cases. A malformed amount should get a short message telling the user the amount format is wrong.

In onClick, the update_dengji and lin_chongzhi branches call ka_type.equals("储") and ka_type.equals("会"). If ka_type is still null, for example because the member detail response has not arrived or lacked the field, this throws a NullPointerException. Flipping the comparison so the literal is the receiver makes a null ka_type simply compare false. The level picker then opens and the recharge dialog proceeds, which matches the else paths already there. A separate null check would add branches for no extra benefit.

In setformoney, Double.parseDouble(money) runs on whatever text the recharge dialog passes in. Empty input or stray characters throw NumberFormatException before the request map is built. I'll catch that exception, show a Toast saying the amount format is wrong, and return early so no request goes out with a stale edit_money. A null money would throw NullPointerException, which this catch doesn't cover; the dialog callback probably never passes null, but that needs a look. Tests should check that a null ka_type doesn't crash either branch, and that "abc" or "" is rejected without a network call.